The converter builds its one-entry "converter_name" logging map by constructing an internal array-backed immutable map directly, passing a key/value array and an entry count. We want it to use the standard Guava ImmutableMap instead, so it does not depend on that internal class's layout.

Right now BaseThemedConverter fills a two-slot Object array with "converter_name" and the string s. It then calls new ArrayImmutableMap(null, map, 1), and that map becomes ItemModelBuilder.loggingData. The null argument and the count of 1 only make sense if you know ArrayImmutableMap's internals. The same constructor pattern appears in the other converters and in the account menu code, and the settings code and the preferences migrator use ArrayImmutableMap.EMPTY; all of them move to Guava's public ImmutableMap. This file has to follow them, or it stays tied to a class the others are dropping.

I will replace the constructor call with ImmutableMap.of(map[0], map[1]), type the local as ImmutableMap and add the Guava import. I am keeping the array and reading from it, not inlining the literals. That keeps the change small and matches how the sibling converters do it.

ImmutableMap.of rejects null keys and values. If s could be null, this would now throw, so that still needs a look. loggingData must also accept an ImmutableMap, which I still need to check. A test should confirm that loggingData holds exactly one entry, "converter_name" mapped to s.